Several helpers carry a stray "2" suffix for no clear reason: getPackageName2 in AppGlobals, plus getDeviceId2, getSubscriberId2, getSimState2 and isWifiEnabled2 elsewhere. The odd names mislead readers and callers. They should have plain names, with no change in behaviour.

Today AppGlobals.getPackageName2 just returns appContext.getPackageName(), and getAppPackageName delegates to it. The "2" suffix is unclear. It doesn't set the method apart from any sibling in this class, and the class comment naming it reads oddly. I'll rename it to getPackageName. That is a static method on AppGlobals, not an override of Context, so the name doesn't clash. I'm keeping getAppPackageName as a thin alias, because callers elsewhere probably use it. I'll update the javadoc that lists which getters dereference appContext so it stays accurate.

The same cleanup goes through the other classes. In TelephonyInfo I rename getDeviceId, getSubscriberId and getSimState, updating their call sites in NetOptCommonApi. In DeviceInfo I rename the private isWifiEnabled. The rest of the project still needs a search for any remaining callers of the old names, since stale ones won't compile. Behaviour doesn't change, so a test only needs to check that getAppPackageName still returns the context's package name and that the request parameters stay the same.